The study records screen (MineStudyXxjlActivity) does not reliably show its data. It should show the totals for exam tasks, both overall and unfinished, and the total for training tasks. On the exam tab it should list the department's finished tasks. Its two detail links should open the exam task list and the training list. These replies do not fit the app's common success/error handling, so failures cannot be reported the usual way. The screen also has no automated check, so this job (job 62) should be covered by a test like the other task and exam jobs.

The record screen draws on two server replies: one parsed into MineTaskRecordBean for the counts and one into DepartmentDoneListBean for the finished-task list. Both beans carry only `data`. BaseSubscriber probably decides success by reading a `code` field (1 for success) and shows `msg` when it fails. Without those fields, these replies most likely can't be judged the same way as the rest. So I give both beans `code` and `msg` fields that mirror the other beans. I don't write a special subscriber just for this screen. Other files may need small adjustments too, such as the screen's wiring or the fake server data used in tests. I still need to check those.

The test extends the existing TaskExamJobsTest and follows its pattern. It logs in and builds the activity with Robolectric. It waits until `ksrw_all_count` reads "3", because the data arrives asynchronously. Then it asserts `ksrw_no_count` is "2" and `pxfw_all_count` is "3". Those numbers have to match whatever the test fixtures return, so I'll confirm them against the stubbed responses rather than assume them. Checking text after the wait matters. A blank TextView would otherwise let a broken parse pass quietly.

Next the test clicks `new_tab_ks` and waits until the `ksxx_xxjl_rel` adapter holds exactly one item. That shows the department-done request was sent and parsed. Last, it clicks `grzx_ksrw_datail` and `grzx_pxfw_datail`. It uses the `next` helper to assert that each click starts ExamTaskListActivity or PxfwListActivity. The test should pin down the three counts, the size of the finished list, and the two navigation targets. It should not depend on layout details beyond those view ids.